The signup screen hardcodes the full server address for each of its calls: the division, district and upazila lists, the phone-number check and the registration request. The other account screens (sign-in, password reset, number verification) are meant to use one shared set of endpoint definitions, so signup can end up talking to a different server after the address changes. Separately, a successful registration saves an empty upazila in the session even though the user picked one, so later screens don't know it. Signup should use the shared endpoints and keep the chosen upazila.

Right now each request in Signup builds its StringRequest from a literal address: getDivisions posts to the divisions endpoint, getDistricts and getUpazilas append "/" and the id to their endpoints, the phone check posts to phone-exists, and registration posts to mobil-user-registration. Login, ForgetPasswordActivity and SignUpMobileVerifyOTPActivity already take their addresses from the URLs class, and ForgetPasswordActivity's old literal pointed at a different host than the signup ones. That is exactly the drift I want to stop, so these five calls should read from URLs as well.

I'll point the calls at URLs.division_list, URLs.district_list, URLs.upazila_list, URLs.number_check and URLs.register, keeping the id-suffix form for districts and upazilas by appending "/" plus the id. Keeping the id in the path leaves the server contract unchanged: the district call still sends an empty form body, and the upazila call still sends its district_id form field alongside the path id. I could instead add per-endpoint helper methods that take the id, but the other screens simply use plain constants, and a one-off helper here would only add inconsistency. I still need to check that URLs defines these five fields with the same paths the literals used, without a trailing slash on the district and upazila bases. Otherwise the concatenation produces a double slash or hits the wrong route.

The second fix is in the registration success branch. It stores the mobile number, division and district from the form but passes an empty string to CreateUpazila. It should pass sUpazila, the value the form already holds. I should confirm how sUpazila gets filled from the upazila spinner. It is probably set on selection and checked by the form validation. If a user can submit without picking one, the session would still end up empty, but that comes from validation and not from this call.

For tests, I want each signup request to hit the matching URLs constant. For the district and upazila lists, the selected id should follow a single slash. After a mocked successful registration response, the session's upazila should match the selected one, alongside the division, district and mobile number already stored. The division, district and upazila lists should still fill their spinners as before.